The favorites import code in the profile screen is cluttered with casts on the store's favorite list and database reference. These fields presumably already have proper types. The casts make the code harder to read and hide type errors. The code should read cleanly with the same behavior.

In the import flow, ProfileActivity loops twice over the fallback store's favoriteIds. The first loop copies each id into userCache. The second removes each id's child under "favorites" on the fallback's reference. Every access casts favoriteIds to ArrayList<Integer> and reference to DatabaseReference. That probably means FavoritesStore already declares those types, so the casts add nothing. I'll drop them and then the DatabaseReference import, which has no other use in this file. DetailViewActivity gets the same cleanup, along with its magic intent flag numbers.

Behavior must not change. Ids are copied first and then removed remotely, in that order. Before relying on this, I still need to confirm the declared types in FavoritesStore, because the compiler is the check here. A test should confirm that importing moves every fallback favorite into userCache and removes it from the fallback remote node. After that, the import button should be disabled on refresh.